Response and GetImageResponse refer to types through the binary-style names Response$TYPE and GetImageResponse$FlushedInputStream, and GetImageResponse imports Response$TYPE, but neither type is declared where those names point. The code should build with ordinary nested-type references while behaving exactly as before.

Response keeps a responseType field that defaults to STRING. setResponse converts the stream to a string only when the type is STRING. GetImageResponse sets the type to OTHER up front and decodes a bitmap instead. Every reference uses names like Response$TYPE, which the compiler cannot resolve as a source-level reference to a nested type. The same goes for GetImageResponse$FlushedInputStream. I'll declare a public nested enum TYPE with constants STRING and OTHER inside Response, and switch the field, the getter, the setter and the comparison to plain TYPE. In GetImageResponse I'll drop the $ import and write Response.TYPE.OTHER. I'll also declare FlushedInputStream there as a static nested FilterInputStream.

I'm nesting these rather than creating separate top-level files because the $ names show they were meant to belong to their enclosing classes. The skip override has to loop until n bytes are skipped. When in.skip returns 0, it reads one byte to tell end of stream from a stall, and it returns the number actually skipped. Any other callers still using $ names probably need the same fix, so they still need a look. A test should check that skip of 10 with 4 bytes left returns 4, that a non-positive n returns 0, and that a plain Response keeps the string body while GetImageResponse does not.